The activity base class exposes its hooks under one-letter names such as g, k, m and n, with members c and b for the view model and binding. Subclasses are hard to read and maintain as a result. The hooks, and every subclass that uses them, should carry descriptive names so each screen's setup is clear at a glance.

ClassifyRankAt extends BaseAt and overrides four hooks with opaque names. g sets up ImmersionBar depending on FunUtils.isDarkTheme(), k returns the page title "分类排行页面", m returns the layout R.layout.at_classify_rank, and n returns the binding variable id 2. Nothing in the names says what they do. The base class hooks are getting readable names: initStatusBar, getPageTitle, initContentView and initVariableId. Because these are overrides, each subclass has to be renamed together with the base class, or the build breaks on "overrides nothing". Only the names change. The bodies and return values stay exactly as they are.

The same rename has to reach every BaseAt subclass. That covers ReadSettingsAt, VipAt, FeedbackAt and HomeAt. Those classes also use c, b, i and l, which become viewModel, binding, initViewObservable and getResColor. This class uses none of those, so only the four overrides change here. Unrelated short names, such as the RefreshLayout listener's g and m in FeedbackAt or BarUtils.j(), stay as they are. A successful compile is the main check. A quick smoke test should confirm the status bar styling and page title still apply in both light and dark themes.